The favourites list has three kinds of caption cards: plain text, image, and image with text. Each one carries its own long, nearly identical copy of the "share as image" handling that runs once the card has been saved. The copies are already drifting apart in small ways, and other caption lists in the app handle the same step differently. Sharing should behave the same on every card type and match the other lists, and the logic should live in one place so a fix lands everywhere at once. The shared-element transition when a text card is opened full screen also needs its types made explicit.

Today each of the three holders in the favourites adapter (ViewHolder, ImageCaptionViewHolder and ImageTextCaptionViewHolder) passes an anonymous SaveImageCallback to SaveImageHelper.saveCroppedImage. It does this inside a delayed Handler post that also turns the card into a bitmap. All three bodies do the same work. On success they call Config.hideSystemUI, build an ACTION_SEND intent of type "image/jpeg" with the returned URIs as EXTRA_STREAM, and ask TedPermission for read and write external storage. On grant they open a "Share to" chooser and print any ActivityNotFoundException. On denial they do nothing. On failure they show the toast "Unable to share caption. Try again later." The only differences are formatting and whether the URI list is written as ArrayList or java.util.ArrayList. Three copies of about sixty lines each means any change to sharing has to be made three times, and it is easy to miss one.

The captions-to-follow adapter is moving to a named ViewHolderSaveCallback built from the context, the caption and the holder. Its comment says the views hidden for the snapshot come back only in that callback's onImageSave. I want the favourites adapter on the same pattern. I'll replace each anonymous object with a small named callback per holder type: ViewHolderSaveCallback, ImageCaptionSaveCallback and ImageTextCaptionSaveCallback. Each takes context, repository and this@ the matching holder. I'm keeping one class per holder type, not a single generic one, because each holder's layout differs. The cardLayout, img_cardLayout and txt_img_cardLayout ids suggest any view restoring will touch different views. Passing the holder is what lets the callback reach them.

I still need to check where these callback classes are declared and whether the favourites adapter can reuse the ones from the other adapters or needs its own. The name ViewHolderSaveCallback is the same in both adapters, so if they are nested in each adapter that's fine, but at top level in one package they would clash. The callbacks must keep the current success and failure behaviour exactly: the same toast text, the same permission set, the same chooser title, and silence on denial. Once the inline bodies are gone, the imports for Manifest, TedPermission, PermissionListener, Toast and probably Uri may be unused in this file. I need to check that before removing them.

Separately, in ViewHolder's click handler, android.util.Pair.create is given an AppCompatTextView and a String. It probably infers Pair<AppCompatTextView, String>, which does not fit where a Pair<View, String> is expected for the scene transition because the generics are invariant. I'll state the type arguments explicitly as View and String.

Edge cases: the callback now holds a reference to a holder that a RecyclerView may rebind or recycle between the delayed post and the save finishing. Anything it does to the holder's views should accept that the holder may now show another caption. The third holder still uses a bare Handler() while the first uses the main looper, and I'm leaving those timing calls as they are. The context is still the adapter's context, so a destroyed activity is handled the same as before.

A test should check that a successful save with granted permissions starts a chooser wrapping an ACTION_SEND image/jpeg intent carrying the URIs. A failed save should show the toast and request no permission. Denied permissions should produce no activity start. Each holder type should pass itself to its own callback, so the right card's views are the ones touched.